Tabbed panels draw the vertical edge lines of their tabs far too tall: the lower on screen a panel sits, the longer they get, and they poke out below the panel. Tab scrolling also jumps when the selected tab is already visible but its index is at least the number of visible tabs. Tab edges should stay within the tab strip, and the window should scroll only when the selection moves past its end.

Each tab's two edge lines are filled from boxY + 11 with a height of boxY + 11. That passes an end coordinate where a height is expected, so the line length grows with the panel's vertical position. A panel low on the screen gets lines running well below its bottom. The inner panel drawn from boxY+18 only hides the part inside the panel. I'll give fixed heights: 10 in one drawing block and 7 in the other. Those lines then end at boxY+21 and boxY+18, which is at or just under where the inner panel starts.

The scroll check compares selectedIndex with visibleCount alone. With scrollOffset already above zero, a selection inside the window can still pass the test and be forced into the last slot. Comparing against scrollOffset + visibleCount fixes that, and the visibleCount > 0 guard stays. A test should paint a low two-tab panel and check that a tab-edge column is white everywhere below boxY + 40.